The ride-route helper does not build cleanly and can crash the app. Its polyline parsing depends on several helper classes whose names are unclear and which are not real project dependencies, such as a `d_2` class under a Glide package, `DateTextRunnable`, `EmptyListHolder`, `ListCopier` and `AddressTextJoiner`. The AMap `RouteSearch` constructor declares a checked `AMapException` that is never handled. When every server route request fails, the callback throws and takes the app down. The helper should compile against standard libraries, parse polylines exactly as before, and survive both failures without crashing.

Right now `RouteSearchHelper` turns each `RouteBean.Ride` polyline into points. It splits on ";" with `DateTextRunnable.split` and calls `DateTextRunnable.checkSplitLimit(0)`. It then splits each point on "," with a regex, keeping empty parts. It wraps single results with `d_2.q`, and starts the trimmed collection from `EmptyListHolder.EMPTY`. It copies the whole list with `ListCopier.copyOf`, wraps the head list with `d_2.r`, and builds the negative-count message with `AddressTextJoiner.concat`. What these helpers are is unclear. The operations they perform are plain splitting, list wrapping and string joining, and the JDK and the Kotlin standard library already provide all of them. The same kind of cleanup appears elsewhere, for example where `OrderTimeline` now returns `Collections.emptyList()` instead of `DateTextRunnable.INSTANCE` for a null bean, so this fits a wider cleanup.

My plan is to swap each helper for its obvious standard equivalent:
- `StringsKt.split(polyline, new String[]{";"}, false, 0)` for the ";" split.
- `Collections.singletonList` for the one-element cases.
- `Collections.emptyList()` for the empty start value.
- `new ArrayList<>(parts)` for the full copy.
- The head `ArrayList` used directly.
- Ordinary string concatenation for the message.

I am choosing `StringsKt.split` over `String.split` on purpose. `String.split` drops trailing empty strings, while Kotlin's split with limit 0 keeps them. The trim step that follows already handles trailing empties itself, so keeping the Kotlin semantics is the least surprising choice. The explicit limit check goes away because the limit is the constant 0. The project appears to use Kotlin elsewhere, judging by `BaseKotlinRelativeLayout` and `_$_findCachedViewById`, but I still need to confirm that kotlin-stdlib is on this module's classpath.

`Collections.singletonList` and `emptyList` are immutable. Before relying on them I need to check that nothing downstream of `trimmed` or `parts` adds to or removes from those lists. I expect the later code only reads them to build coordinates, probably as `LatLng` values. The `found` list from the comma matcher stays a mutable `ArrayList`, and so does the head list.

For `init()`, `new RouteSearch(context)` declares `AMapException`. I will catch it and print the stack trace. Afterwards `routeSearch` simply stays null. The existing `if (routeSearch != null)` guard already skips listener wiring in that case, so a failed construction degrades to "no local search" and does not crash. I will still check the other methods that touch `routeSearch` to be sure each of them tolerates null.

`onAllFailed` currently throws `RouteRequestException(0)` from inside the recursive request manager's callback. Since it fires asynchronously, that throw probably crashes the app and cannot be caught by the caller. I will make the callback stop throwing. Whether the route listener should then get an explicit failure notice still needs a look.

Tests should pin down the parsing behaviour:
- "1,2;3,4" yields two points.
- A point without a comma yields a single part.
- "1,,2" keeps the empty middle part.
- Trailing empty parts like "1,2,," are trimmed to "1" and "2".
- An all-empty point yields an empty collection.
- A trailing ";" does not break parsing.

Beyond parsing, tests should confirm that `onAllFailed` returns normally. They should also confirm that when `RouteSearch` construction throws, the helper can still be used without a `NullPointerException`.